The team rank fragment registers its row click handler through an unclear constant, `a_2.q`, imported from the ConstraintLayout state package. That makes the intent unreadable and ties the rank list to an unrelated library internal. Rank rows should keep opening nothing when tapped, with the handler's purpose clear in the code.

Today `TeamRankFragment` builds `TeamRankListAdapter` and passes `a_2.q` to `setOnItemClickListener`. `a_2` comes from `androidx.constraintlayout.core.state`, and I cannot tell from its name what it does on a row tap. The other rank code is moving to readable listener classes in the `unnamed` package. `RankFragment` now sets `RankAdapterCallback.INSTANCE` through `setOnItemLongClickListener`. So the team rank list should use a named listener too, not a library symbol.

The team rank rows open nothing, so the listener only has to do nothing. It holds no state, which means one shared `INSTANCE` can serve every list with inert rows, such as the AI find question cards. I don't want a fresh lambda per fragment. `setOnItemClickListener` has to accept an `OnItemClickListener`, which the new class implements. Other places still using `a_2.q` probably need the same swap. A test should check that tapping a rank row does nothing and does not throw.